Several screen components in app.screens2 type their launcher fields and constructor parameters as app.motion.PermissionLauncher. These include DocumentTabContent, the attendance handlers, chat group content and document upload content. The launchers they receive are the ones the Android activity-result API produces, so the project-specific type does not match the real object and the callers' wiring. The project probably relies on that wrapper being distinct. These components should accept the platform's standard launcher type directly, so that launchers from the activity-result registration can be passed through unchanged.

DocumentTabContent has two constructors. Variant 1 starts with targetState and variant 0 starts with recordsViewModel. Both take a launcher typed as PermissionLauncher and store it in the public launcher field. The other consumers in the same package declare the same type for their launcher or callback fields or parameters: OutsideOfficeReasonHandler, ComposeContent2, UploadDocumentContent and ShiftActionHandler. ComposeContent2 also casts its stored objects back to PermissionLauncher before it uses them. The values are probably created through the activity-result API, so naming the wrapper type adds nothing and makes these classes depend on app.motion for something the framework already provides. I am switching every one of these declarations to androidx.activity.result.ActivityResultLauncher. I am not adapting at each call site.

The swap has to be consistent. Changing the type in one class but not another would break whoever constructs both. For DocumentTabContent I change the field type and the parameter type, in both constructors. The parameter order of the overloads, which tells variant 0 from variant 1, stays as it is. The comments warn that callers must match each parameter order, so I must not reorder anything. ComposeContent2 keeps its launchers in untyped slots, so its casts must name the new type or they fail at runtime. I leave ActivityResultLauncher raw, as the fields are untyped today.

Some constructors of these classes are not in view, including ShiftActionHandler's, and the places that build these objects also need a look. Any remaining import of app.motion.PermissionLauncher in the package should go. A test should construct DocumentTabContent through both constructors with an ActivityResultLauncher. It should check that the launcher field holds the same instance and that each constructor sets the expected variant.